The test helper that reads the current snackbar text returns the wrong message when the material library leaves an older snackbar in the view tree behind a newer one. Tests that check successive messages then read stale text. The helper should report the snackbar drawn on top.

Right now `snackbar(Activity)` calls `findViewById` for `snackbar_text` on the decor view. It returns the text of whichever match that lookup finds first, or "" when there is none. When the library has not yet removed an earlier snackbar, there are two views with that id. The first match is probably the older one sitting underneath, so the assertion sees the previous message. Siblings added later draw on top, so the last match in child order is the visible one. I will walk the tree recursively, visiting children in index order, and keep the last non-empty `snackbar_text` found.

One edge case remains: a top snackbar with empty text would be skipped in favour of an older one. That seems acceptable, because an empty result already means "none". The callers in the Bluetooth test that click menu items in a row should let earlier short snackbars time out first. Queued snackbars are only weakly held and can be lost, so waiting avoids that.